When a photo is taken from the image gallery screen, the system can destroy the activity while the camera app is open. The recreated screen then looks for the picture under a different temporary file name, so the photo just taken is lost. The file name chosen before the camera opens should survive recreation.

CAMERA_FILE_NAME is set in its field initializer from CommonUtility.getTempImageName(), once per activity instance. Both startCamera and onActivityResult rebuild the output path from it and depend on getting the same value. If the process or activity is killed while the camera is in front, Android builds a new instance to deliver the result. That instance runs the initializer again and probably gets a fresh name, so onActivityResult looks at a file the camera never wrote. A static field would not help, because it is lost when the process dies. The saved-instance Bundle is the right place for the name.

I will write the name in onSaveInstanceState under the key "camera_file_name" and read it back early in onCreate, but only when savedInstanceState is non-null. A first launch still uses the initializer. I will also update the field's comment to say the name is kept in saved state. A test should start the camera, recreate the activity, deliver a result, and check that the path onActivityResult builds is the one startCamera handed to the camera.